The process-lifecycle branch of DispatchRunnable (kind 11) is hard to read and maintain. It works against a holder class with opaque one-letter fields and a cryptic event enum, so nobody can tell which counter gates pause or stop. It should read in terms of the real process lifecycle owner, its resumed/started counters and standard lifecycle events, with unchanged behaviour.

Today the kind-11 branch casts its target to H_2 and reads its registry from field s. When o is zero it sets p and sends m_2.ON_PAUSE through registry.e. When n is zero and p is set, it sends ON_STOP and sets q. The comment has to explain that o and n being zero gate pause and stop, and that this order keeps pause ahead of stop. I want the code to say that itself. So I switch to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and to Lifecycle.Event passed to handleLifecycleEvent. The logic stays exactly as it is. I am only renaming, not restructuring, so that any change in behaviour is easy to spot.

One edge case must survive. ON_STOP still depends on pauseSent, so with both counters at zero a single run sends pause and then stop. The imports change to Lifecycle and ProcessLifecycleOwner, and anything else that uses H_2 or m_2 probably needs the same move. The ActivityJobsTest case should check three things. With both counters at zero, the registry records ON_PAUSE then ON_STOP and both flags are set. With resumedCounter set to 1, the registry records no events.